The banner impression-counting code in the left drawer is hard to read because the local that holds the pager's current page index is called `max`, even though it holds no maximum. A comment had to be added just to say "despite its name, max holds the current page index." The name should say what the value is, in both the top and the bottom banner update methods. That way readers no longer trip over it when checking the duplicate and bounds checks. Counting, dedup and hit-call behavior must stay exactly as they are.

Right now `updateTopBanner` and `updateBottomBanner` each read `getCurrentItem()` from their ViewPager into a local named `max`. They call `setCurrentItem` with that same index, which leaves the page in place. Then they bail out if the index is already in the matching counting set (`mCountingTopBannerIds` or `mCountingBottomBannerIds`), or if it is not below the size of `leftTopDatas` / `leftBottomDatas`. Otherwise they record it and look up the item for the hit call, the top one only when `userData.isLogin()` is false. The value is the current index, not a maximum. A reader seeing `max >= leftTopDatas.size()` could easily take it for a length comparison, not an index bounds check. The top method even has a comment to apologize for the name.

I'm renaming the local to `current` in both methods and nothing else. I'm not adding a helper to share the two bodies. They differ (the top one only counts when `userData.isLogin()` is false, the bottom one always counts), and merging them would be a behavior-shaped change dressed up as a rename. Once the name is honest, the "despite its name" sentence is useless. I'm shortening it to the part that still says something: calling `setCurrentItem` with the current index doesn't move the page. The note that the index must match the adapter's list stays.

Each method has to be renamed at every use: the `getCurrentItem` assignment, the `setCurrentItem` call, the `contains`/size guard, the `add`, and the `get`. A missed spot would fail to compile, so that's easy to catch. Edge cases are unchanged: the `>=` bound still rejects an index equal to the list size. No new test is strictly needed. An existing or quick test should still confirm that a repeated index is counted once, and that an out-of-range index returns early without calling `get`.